The project's shared network callback no longer hands raw Retrofit call and response objects to `onResponse`; it now passes the app's own network wrapper types. The price group-copy screen still overrides `onResponse` with the Retrofit types, so it no longer matches the callback. It needs to build and behave exactly as before: save confirmation plus reload of the price list, and the customer price-list picker.

Today this activity overrides `onResponse` twice with `retrofit2.Call` and `retrofit2.Response`. The first is the copy-price save: it shows the `success_save` toast and sets RESULT_OK so `ShopPriceListActivity` reloads. The second loads `CustomerPriceModel` lists into `ListPickerDialog`. Once the callback base exposes the project-owned call and response types, these `@Override` methods no longer match and the build breaks. I could add a bridging overload or keep Retrofit types in the base. But the other screens (`ShopPriceListActivity`, `StoreMainActivity`, `ShopOpenCashDeskActivity`, the treasury and settings activities) are all being moved to the new signatures. So the plain fix is the same here: swap the parameter types to `ApiCall` and `ApiResponse` from `network`, and drop the `retrofit2.Response` import.

The method bodies stay as they are. They only call `response.body()`, so the wrapper must offer `body()` with the same meaning. I keep the `retrofit2.Call` import because the rest of the file probably still uses it, though that needs a look before the build. `onFailure` overrides may also need the new types depending on how the base changed, so I'll check that too. A test should pin down two things. A successful save still shows the toast and returns RESULT_OK. The picker still receives the body list unchanged.